The view binding classes in app.ui.binding implement an interface called V0.a_2 and look up child views through V0.b_2.a. Both names are unclear and hide what the classes are. Code that expects androidx's ViewBinding cannot accept these bindings directly. All of these classes, including TabbedPagerBinding, should be standard androidx ViewBinding implementations that find children the standard way. Their behaviour must not change: the same views get bound, and a missing view is reported the same way.

TabbedPagerBinding binds four views inside a labelled missingId block, in the order app bar, view pager, tab layout, toolbar. It calls V0.b_2.a(rootView, id) for each, casts the result, and breaks out on the first null, so the error names only the first missing id. Several sibling bindings use the same V0.a_2 and V0.b_2.a pattern, including CoordinatorToolbarBinding, FrameBinding, PhotoBinding and ImageTextBinding2. I plan to make every one of them implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the V0 helpers and only rename or wrap them, but that still leaves a private abstraction doing what the library already provides, and callers typed against ViewBinding would still not accept these classes.

The change only swaps the interface and the lookup call. Casts, null checks, lookup order and the missingId flow stay as they are, so the reported id does not change. I still need to confirm that V0.b_2.a matches findChildViewById: it should search the root's descendants by id and return null when nothing is found. I also need to confirm that each class's root accessor satisfies ViewBinding's getRoot, and that the viewbinding artifact is on the module's classpath. Any binding files I haven't looked at yet need the same edit, and callers that type against V0.a_2 probably need updating too. Tests should bind a complete layout and check every field and the root. They should also remove views singly and in combination, for example both the app bar and the toolbar, and check that the exception names the first missing id in the lookup order.